The player's event API has moved to a single package, and the old listener interfaces, event classes and event-source types that the viewability tracker depends on are gone. The tracker no longer compiles against the current player and SDK. It needs to work with the new event model while keeping its behaviour. The callback should still fire only after the ad is playing and has stayed viewable for the documented two seconds. A new ad, a pause or a loss of viewability should still cancel the pending check. Release should still detach everything it attached.

Today ViewabilityTracker implements four listener interfaces from the old API: AdStartListener, ViewableLostListener, ViewableListener and PlaybackStateListener. It registers itself on two sources, casting each to the old EventListener type. On the viewability source it listens for ViewableAction.VIEWABLE. On the ad source it listens for AD_COMPLETE, AD_PAUSE and AD_PLAY. The logic is small. onAdStart clears every pending message on the handler and resets finished. onPlaybackStateChanged tracks the viewable flag. onViewable sets adPlaying and, if the ad is viewable and the callback has not yet run, schedules the check. onViewableLost clears adPlaying and cancels pending work. release removes the same four registrations.

The need is simply that those imports no longer resolve. The other files migrating alongside this one take their event and listener types from the player.events package, and their sources and type enums from sdk.core.base.web.events. So this class has to follow or the build breaks. The obvious choice is to map each handler onto the new interface that delivers the matching event. AdCompleteListener brings an AdCreativeStatusEvent into onAdStart. AdPlayListener brings an AdPlayEvent into onViewable. AdPauseListener brings an AdPauseEvent into onViewableLost. The new ViewableListener brings a ViewableEvent into onPlaybackStateChanged, which still reads isViewable(). I am keeping the existing method names because the @Override annotations have to line up with what the new interfaces declare. I will confirm those names against the interface definitions and not assume them.

For the sources, the new PlayerEventSource type is the one that exposes addListener and removeListener. So I cast to it where the code used to cast to EventListener. The adEvents field is already typed as PlayerEventSource. Another option is to introduce a wrapper or adapter around the old listener shapes. That would only keep dead types alive and add a layer between the tracker and the events it reacts to, so a direct port is cleaner.

The event keys stay exactly as they are: VIEWABLE, AD_COMPLETE, AD_PAUSE and AD_PLAY, now drawn from the new type enums. That keeps registration and release symmetric. It matters because a registration left behind after release would keep the tracker receiving events. The behavioural code inside each handler does not change. That includes the handler clearing, the finished flag and the adPlaying and viewable bookkeeping. I also need to check that the viewability source passed to the constructor is really a PlayerEventSource at runtime, since the cast now assumes that. If it were some other type the cast would fail during construction.

The edge cases carry over unchanged. A pause or loss of viewability during the two-second window has to cancel the pending check. A new ad has to reset finished, so the callback can run again for the next creative. Repeated viewable events while already viewable should be ignored by the nowViewable != viewable guard. Whoever builds the tracker, and the other listeners now moving to player.events, need to pass sources of the new type. That probably touches the construction sites, which still need a look.

A test should drive fake sources of the new type and check several things. The callback fires once the play event arrives and viewability has held for two seconds. A pause event before then cancels it. A viewability drop cancels it. The event routed to onAdStart lets the callback run again. Finally, release removes all four registrations, so later events reach nothing.